In the points-shop goods list, a failed "load more" request skips its page for good. The page counter has already moved forward, so the next scroll asks for the page after it, and the missing goods never appear. An empty category list from the server also crashes the screen. A failed page should be fetched again on the next scroll, and an empty category list should not crash.

In onLoadMore the goodList call pre-increments page, and onError only calls ptrRefresh.refreshComplete(). After a failure the counter is already one page ahead, and the list view is never told that loading stopped. Rolling back in onError when page > 1 puts the failed page back, so the next request asks for it again. I also call sw_rcy.loadMoreFinish(false, true) so the list leaves its loading state and a later scroll to the end fires onLoadMore again. I skip the rollback on the first page, since that load comes from refresh, not from load-more. Incrementing only on success would need the callback to know which page it asked for, and that is more churn than undoing the increment.

Two smaller fixes go in as well. After mdataList.clear() on page 1, I call adapter.notifyDataSetChanged() so the adapter does not keep stale rows. The category RadioGroup can have no children, so I null-check getChildAt(0) before setChecked. The test should load the first 10 goods, drop the network, let load-more fail and end, restore the server, scroll to the end again, and expect 12 items.